The generated-style response adapters cast the results of Apollo's scalar adapters to String, Boolean or Double at every call site, even though those adapters already return the right type. The casts are noise. The adapters should read cleanly without them, and parsing behaviour must stay exactly the same.

In DayTimeRangeAdapter the switch over reader.selectName(FIELD_NAMES) fills dayType, workTimeRangeStart and workTimeRangeEnd. Each value comes from Adapters.NullableStringAdapter.fromJson, which is cast to String before it is assigned. If that adapter is typed as producing a nullable String, which it probably is, the cast does nothing at runtime and only clutters the code. I'll drop the casts and keep the loop, the field order and the construction of CompanyScheduleFragment.ScheduleDay as they are.

The same pattern appears in many sibling adapters, including NameAdapter2, CityAdapter, ShopAdapter and DeliveryInfoAdapter. It covers NullableBooleanAdapter, NullableDoubleAdapter and StringAdapter as well as NullableStringAdapter, so I'll clean them all in the same pass. Where a cast is still needed for a raw NullableAdapter or ObjectAdapter result, such as in OrderHistoryCartItemAdapter, I'll leave it alone and only remove the casts on the typed scalar adapters. The compiler checks the type safety. A regression test should confirm that null, present and repeated fields still parse into the same ScheduleDay values as before.